In ProductInfo, the total-money field and its getter and setter spell out the type as fully qualified java.lang.Double, while every other Double in the class uses the short name. This is inconsistent and noisy. The class should read uniformly, with no change in behaviour.

ProductInfo declares totolMoney, and its getTotolMoney and setTotolMoney accessors, with the fully qualified java.lang.Double. Neighbouring members such as setMonthPrice use plain Double. Since java.lang is imported implicitly, the short name resolves to the same boxed type. The qualification adds nothing, and it makes this property look special when it isn't. I shorten it in all three places. That leaves the field type and accessor signatures identical at the bytecode level, so serialization of this Serializable class and any callers are unaffected.

I keep the misspelled name totolMoney as it is. Renaming it would change the getter and setter names, and probably any JSON or bean-mapped property name. That is a separate, riskier change that would need a look at other code first. One thing to check is that the class has no nested or imported type named Double that would shadow java.lang.Double. Existing usages of plain Double in the same file suggest it doesn't. No new test is needed beyond confirming that the class still compiles and that its current round-trip behaviour holds.